Lint flags redundant casts on findViewById results in ExpandableListAdapter and across the other adapters and activities. Since findViewById is generic on current SDKs, these casts are just noise. The code should be cleaner with identical behaviour, and warnings in these files should stop drowning out real issues.

Right now the adapter's getChildView and getGroupView inflate or reuse a row, then cast convertView.findViewById(R.id.tvDistict) to TextView, and likewise for R.id.tvState. With the generic signature, findViewById infers its return type from the assignment target, so an explicit (TextView) cast does nothing except trigger the redundant-cast warning. I can drop it and rely on inference. Nothing else about these methods changes: the null check before inflating, the bold typeface on tvState, and the setText calls all stay as they are.

The same cleanup applies to the other adapters and view holders, and to the activities. There, ((ImageView) findViewById(R.id.back)).setOnClickListener only needs a View, so the cast can simply go. In RTODetailsActivity, that probably leaves android.widget.ImageView unused, so the import should be removed. Before removing it, I still need to check that nothing else in that file uses ImageView. No tests need adding. Building the project and getting a clean lint pass on these files is enough, because runtime behaviour is unchanged.